The share-link permission state is confusingly named. The "copy" switch is stored and read as "allow preview", and the "preview" switch is stored and read as "allow comment". The permission names throughout the presenter, its state, the share-link screen and the privilege-string builder should match what each switch actually controls. That way they are not misread, and the wrong flag is not wired to the wrong toggle.

Today SharePresenter exposes setAllowPreview and setAllowComment, and its state holds allowDownload, allowPreview and allowComment. In ShareLinkPresenterImp, allowPreview is filled from PrivilegeUtils.canCopy, and allowComment is filled from canPreview. ShareLinkActivity binds the copy switch to isAllowPreview and the preview switch to isAllowComment. buildPrivs names its parameters canDownload, canUpload and canDelete, even though they receive download, copy and preview. The behaviour probably works, but the copy and preview names are each off by one slot. Comment is not a separate permission at all; the existing comment says commenting follows preview.

I'll rename rather than add a fourth flag. The state becomes allowDownload, allowCopy and allowPreview, and the abstract setters become setAllowCopy and setAllowPreview. The presenter's initialization, setters and the buildPrivs call, plus the activity's checked states and switch handlers, all move to the new names. buildPrivs keeps its bit positions and only renames its parameters, so the privilege string for a given set of switch choices must stay identical. A test should pin that down, with copy still landing in the same character and preview in the later one. Other SharePresenter subclasses or callers of the old setters probably exist and still need a look.